The per-key lock registry that keeps changes to one order serialized lives in the app's general utils package, yet domain interactors and use cases depend on it. It should belong to the domain utilities, so domain code stops importing from the outer utils package for locking.

This file imports LockRegistryHolder from net.teltaza.garvilio.fnb.pos.utils, alongside TimeUtils and other general helpers. The same goes for ScheduleUpdateQuantityByTimeOrderInteract, which pulls lockRegistry and withLock from that package. The locking is a domain concern: work on one order takes the key "Aggregate_<order id>" so changes to the same order run one at a time. I am moving these pieces into net.teltaza.garvilio.fnb.pos.domain.utils, next to CircuitBreaker, rather than re-exporting them from the old package, so that only one place defines them. The withLock helper keeps its behavior: synchronized on the holder, getOrCreate a Mutex per key, then run the block under it.

Here the change is just the import path for LockRegistryHolder. Other callers of the old imports probably need the same update, and I still need to look for any left in the project. This is a pure relocation, so a build is the main check. A test that two concurrent updates to the same order serialize would still be worth running.